The location lookup in VeloAroundMeForm passes the literal string "gps" to getLastKnownLocation. Updates are requested with the named GPS provider constant. The two calls should clearly name the same provider, so the code reads consistently and does not depend on a hard-coded string.

Right now the form sets up a GeoUpdateHandler and registers it with requestLocationUpdates using LocationManager.GPS_PROVIDER. A few lines later it asks getLastKnownLocation for the raw string "gps". A comment explains that this string matches the constant. Behaviour is fine today. But the literal hides the link between the two calls. If someone later changes one provider, the other silently diverges, and the first half of the comment exists only to justify the mismatch.

I'll pass LocationManager.GPS_PROVIDER directly and cut the comment down to the part that still matters. That part is that the call returns null when no fix is stored, which sends execution into the fallback branch. The null check stays as is, so that edge case is unchanged. A test should confirm that a null last-known location still takes the fallback path, and that both calls use the same provider.